The store tests don't open the store screen the way the app does. Each test builds SplashActivity only for its setup side effects. It then opens IssueTableActivity with an empty default intent, not the intent the splash screen's timer actually sends. Anything the splash passes along is lost, so these tests exercise a path that real users never take. The store tests should open the store screen with the intent the splash screen itself produces. That way they cover the real start-up path and catch regressions in it.

In StoreTest, several tests call splash() and discard the result, then build IssueTableActivity bare. Some use Robolectric.buildActivity(...).setup().get() and one uses an ActivityController. The store activity therefore starts with no extras at all. The splash, meanwhile, runs a timer that asks to start the store screen with its own intent, and that intent is never used. The helper is changing so that splash() waits until shadowOf(splash).peekNextStartedActivity() is non-null and returns that started Intent. openStore() already feeds it into launch(). This file now has to consume the returned intent as well.

The fix is to hand the splash intent to the store in every test that starts it. Most tests go through launch(IssueTableActivity.class, intent), which matches openStore(). deleteAllRemovesDownloadedIssuesAfterYesOnly and pushTokenIsSentOnOpenAndOnTheUpdateBroadcast keep the intent in a local. Each has a step between splash and launch, a download in one and a push_token pref write in the other. Keeping the local preserves that order: splash first, then the step, then the launch. panelsOpenAndCloseAndSwitchStoresShowLinks needs the controller, so it passes splash() straight to Robolectric.buildActivity(IssueTableActivity.class, intent) rather than using launch.

splash() now throws Exception and waits on a timer, but these test methods already declare throws Exception. withNoServerTheStoreShowsTheEmptyCell calls stopServer() before splash; I should confirm the splash timer still fires with no server running. The assertions stay as they are: two rows, the delete-all button visible, push tokens sent, and one empty cell without a server. What changes is only that they now run against a store screen started the way the app starts it.